In ShoppingListFragment, the SupportLauncher dependency sits in a field named eventBus3, and its injector method is named injectEventBus. Neither name says what the object is, so anyone following subscribeEvents and unsubscribeEvents has to work out the link. The field and the injection point should both be named after SupportLauncher. Behaviour must not change.

Today ShoppingListFragment keeps a SupportLauncher in a field called eventBus3. subscribeEvents calls register(this) on it, and unsubscribeEvents calls close(this). Both first check for null, so a field that injection never filled is skipped. The static injector in ShoppingListFieldInjector takes a parameter named eventBus, stores it in eventBus3, and carries a comment that explains that mismatch and names subscribeEvents and unsubscribeEvents as the field's readers. The "3" suffix is unclear. The naming is the whole problem.

I'll rename the field to supportLauncher and update both event methods, keeping the null guards exactly as they are. In the injector I'll rename injectEventBus to injectSupportLauncher, rename its parameter, and trim the comment. The field is package-visible and the injector writes it directly, so any other code that references eventBus3 or calls injectEventBus, probably generated or wiring code, still needs a look and must be updated. A test should check that injectSupportLauncher sets the field, that register and close are each called once, and that nothing fails when the field is left null.